The date-extraction code that reads file names uses an opaque local name, `fs2`, for the date text it pulls out. That makes it hard to follow. I want a name that says what the value holds, with no change in behaviour, so the parsing logic is easier to review.

Both branches of the loader do the same thing. Names containing "_soa" are split on underscores, and names without it are split on hyphens. Each branch builds a string from the second piece with "soa" or ".pdf" stripped, or falls back to today's date formatted with ddmmyyFormat. It then parses that string with ddmmyyFormat or ddmmyyyyFormat into `date`. Nothing in `fs2` tells a reader it is the date text being parsed. I'm renaming it to `dateText` in both branches. The same kind of rename is going into the dispatcher and handler classes alongside it. Only the name changes, so behaviour stays identical.

Two things I notice but am not touching here, because they would change behaviour. First, the `fileName.length > 0` check still indexes `[1]`, so a name without the separator probably throws instead of reaching the fallback. Second, the hyphen branch formats its fallback with ddmmyyFormat but parses it with ddmmyyyyFormat. Both need a separate look. A test should pin that a "_soa" name and a hyphenated "yyyyMMdd" name produce the same `date` as before.